The bug report thread list section no longer compiles against the current libraries it is built on. The Litho section and component builders, the GraphQL root query section, the default empty and progress spinner components, and the thread row item model have all changed their public method names and signatures. The spec still calls the old ones. The section should build again and keep its behaviour: a header, then the threads query result as loading, error or a list of thread rows. This matters because the bug reporter's thread picker is unusable until it compiles.

Right now the spec builds its children as a header section followed by a GraphQL root query section. That section gets a query configuration whose getter returns the typed bug-report threads query, plus the render-section event handler. The error state uses a `SingleComponentSection` around a `DefaultEmptyComponent` that shows the network error text, no retry, primary text colour and normal alignment. The loading state wraps a progress spinner. The data state turns each message-thread node into a `ThreadListRowItemModel` and feeds the models into a `DataDiffSection`. Most of these calls use short, unclear method names such as `a()`, `b()`, `e()` and `q_()`. Those names no longer match the APIs the section compiles against.

The libraries have moved to descriptive names. The root query section now wants a typed `create`, `setQueryConfiguration`, `setEventHandler`, an explicit default-stale-time step and `build`. The configuration's abstract method is now `getQuery`. `DefaultEmptyComponent` exposes named setters and `buildComponent`. The progress spinner uses `create`/`build`. `Column` takes `wrap` for the flex-wrap setting. The finishing call on the builder wrapping the header column and on the `DataDiffSection` builder has moved from `a()` to `b()`. I am mapping each old call onto its new equivalent one for one so the runtime configuration stays the same. I am not restructuring the sections, because the goal is to compile with no change in behaviour.

The query's node list is now typed as a list of some subtype of the nodes interface, so the local list and its iterator need `? extends` wildcards. I also replace the old iterator accessor with the plain `iterator()`. Reading through the wildcard still gives a `Nodes` value, so the loop body is unchanged. The null handling also stays as it is: a null query or null message threads gives no nodes, an empty model list and a null section, as the existing comment says.

The row model's setters were renamed to `setThreadTitle`, `setThreadId`, `setThreadSnippet` and `setProfilePictureUri`, while `setThreadKey` stays. I wire the existing `ThreadRowItemAdapter` getters into them in the same order as before. The thread name ends up in the thread-id setter, which looks questionable. I will look at the model to confirm what each field means, and not assume the position-based mapping is right. The new `setThreadCount()` call in `getQuery` is oddly named for something that returns the typed query string. I need to check that it really yields the same query the old call did.

Other pieces move in step. The generated state classes now import `StateContainer` from the sections lifecycle, not from the litho root package. The generated `ThreadListSection$Builder` renames its cleanup hook from `b()` to `release()`. It still reads the section before releasing, because release nulls both the section and the context. Its loading-event-handler override takes a raw `EventHandler` to match the parent signature. The other callers of these builders probably need a look too.

A test should render the section with a null query and with null message threads and confirm both give no data section. With a populated query, it should check that each node produces one row model whose title, id, key, snippet and picture come from the expected adapter getters. It should also check that the error section still shows the network error string with retry hidden, and that the query section is built with the default stale time and the render handler attached.